Push notifications and token refreshes do not work in the cloud messaging service. The service defines its message and token handlers under unclear short names and takes a message type that is not Firebase's. As a result, Firebase probably never calls them: incoming pushes are not shown and new tokens are not registered. Invalid payloads are also logged through an in-house crash wrapper instead of Firebase Crashlytics. The notification builder is set up by writing its internal fields directly, which is fragile. The service should receive messages and tokens through Firebase's normal callbacks, log to Crashlytics, and build notifications through the public builder API.

Right now `CloudMessagingService` extends `FirebaseMessagingService`, but its handlers are named `c(BundleHolder)` and `d(String)`. Firebase dispatches incoming pushes to `onMessageReceived(RemoteMessage)` and token changes to `onNewToken(String)`. The handler bodies look correct: they validate the `RemoteNotification`, gate display on the session state, and gate token registration on `loginState`. None of that logic runs, though, because Firebase does not call those entry points. The fix is to rename them to the real callbacks and change the message parameter to `RemoteMessage`, importing it in place of `messaging.BundleHolder`. I keep the bodies as they are. The first line still reads `message.bundle.getString("from")`, so I need to check that this field access compiles against `RemoteMessage`. If it doesn't, `getFrom()` is the public way to get the sender.

For the invalid-payload path, I switch from `CrashlyticsWrapper.getInstance().log(...)` to `FirebaseCrashlytics.getInstance().log(...)`. The message text stays the same and the early return stays. I also need to check other call sites of `app.crashlytics.CrashlyticsWrapper` and whether the Crashlytics dependency is declared in the build.

The notification builder currently writes raw fields: `setFlag(16, true)`, `notification.vibrate`, `priority`, `notification.icon`, `contentIntent` and `style`. I replace these with the public setters `setAutoCancel(true)`, `setVibrate(new long[0])`, `setPriority(1)`, `setSmallIcon`, `setContentIntent` and `setStyle`. Flag 16 is the auto-cancel bit, so behaviour should not change. The old style guard compared `builder.style != style`, which is always true for a freshly created `BigTextStyle`. I keep the same behaviour with a simple null check, call `setStyle`, and keep the explicit `style.setBuilder(builder)` link. The duplicate `setSound(sound)` and the channel id stay untouched.

Tests should check three things. First, delivering a `RemoteMessage` with a valid data payload to `onMessageReceived` posts a notification when a session exists or is loading. An invalid payload should log and post nothing. Second, `onNewToken` calls the registrar when there is no session or the session is still loading, and skips it for a settled logged-in session. Third, the built notification has the auto-cancel flag, high priority, the expected small icon and content intent, and big-text style.